The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class has no such nested class. View IDs live under `R.id`. Because of this, the binding sources, including DialogSupervisorLevelSelectBinding with its three level rows and three radio buttons, are not expected to compile against the app's resources. The bindings should resolve the same view IDs the standard way so they build and inflate normally.

Right now `bind` in DialogSupervisorLevelSelectBinding assigns `id` from `R.ViewIds.ll_level_1` through `R.ViewIds.rb_level_3`. Each value is passed to `ViewBindings.findChildViewById`, and the method breaks out of `missingId` on the first null. Android's aapt generates view IDs as `R.id`, so the cause is almost certainly the reference prefix and not the lookup logic. The fix is to point every assignment at `R.id` with the same field names. It is tempting to add a `ViewIds` alias class somewhere, but that would be a nonstandard shim that every other binding would also depend on. Using `R.id` directly matches what the rest of the Android toolchain expects.

The break-out pattern and the order of lookups stay exactly as they are. The first missing view is still the one reported, e.g. ll_level_2 before rb_level_3. The same prefix appears across many other bindings, such as ViewFlowTextBinding, ActivityWebPayBinding and ItemCityPickerHeadBinding, so I replace it everywhere and then search the project for any remaining `ViewIds` references. A test should compile the bindings, inflate each layout and call `bind` successfully. A second test should pass a root lacking one view and check that the error names that view's resource entry.